The calendar screen collects its view-model flows as Compose state through a shared helper from the generic ui package. That helper is not the one this feature's ui2 layer is meant to depend on, so the calendar pulls in an outside dependency and does not match the rest of the feature. The calendar screen should collect the selected date, day totals, day states, planning items and visibility through the feature's own collect-as-state helper. It should render and behave exactly as it does now.

Right now the calendar composable reads five flows from myCalendarViewModel: selectedDateFlow, dayTotalsFlow, dayStatesFlow, myPlanningItemsFlow and isVisibleFlow. Each goes through FlowStates.collectAsState(flow, composer), and each result is held as a MutableState. The selected date is read back as an int to build the month grid through DateHelper.Companion.buildMonthGrid. The others feed the canvas and the gesture handling. FlowStates is the only thing that ties this file to the generic ui package for state collection. The same file already takes ColorResources and TextMeasurerProvider from app.absences.ui2.

My plan is to swap the import for app.absences.ui2.CollectAsState and point all five call sites at CollectAsState.collectAsState, keeping the same arguments. I prefer this to wrapping FlowStates or keeping both helpers, because this file then uses one helper consistently, in the same way it uses the other ui2 types.

This only works if CollectAsState.collectAsState has the same shape as the old helper: it takes a flow and the composer and returns a MutableState. I still need to confirm that, and confirm it seeds the state with the flow's current value. The selected date is cast to Number and then to int right away, so a null or missing initial value would break the grid build. I need to check its remember and keying behaviour for the same reason. A test should collect each flow on this screen and check that the initial values show up. It should also check that a new emission on selectedDateFlow rebuilds the month grid, and that a change on isVisibleFlow triggers recomposition.